The events-page tests do not reach the events list the way a user does. They jump the inner pager straight to the events page, lay the list out by hand at a fixed size, and click items directly. So they would still pass if the 答疑 or 活动 tabs were broken, or if an item were hidden or had no size. I want these tests to get to the list by tapping 答疑 and then 活动, and to tap items only where they are actually drawn on screen. They should then check likes and sign-ups, like the other home-page tests already do.

Today `events()` builds `MainActivity` and takes the second fragment as the `QuestionFragment`. It calls `setCurrentItem(2)` on that fragment's inner `ViewPager`, idles the main looper, and waits for the adapter to have items. It then calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on the `RecyclerView` so that children exist. The like test calls `performClick` on the first item's `tv_pay_money` and lays the list out again by hand before reading the count. The sign-up test calls `performClick` on the second child. None of this proves a user could get there: the bottom tab is never tapped, and the inner page is selected in code. The forced layout gives the list a size it might not have on a real screen, and `performClick` does not care whether the view is visible.

The other home-page tests already tap through `OldGen`. `OldGen.shown` now draws the root view before it checks `isShown` and the global visible rect, because Robolectric draws no frames and a sliding page only settles while drawn. `QuestionFragmentTest`'s own `tap` has shrunk to a one-second idle followed by `OldGen.tap`. I'll give this test the same small `tap`: idle for one second so the pager's slide finishes, then `OldGen.tap`, which probably relies on `shown` to refuse views that are off screen or empty. Copying the older draw-and-check code into this file would only duplicate what `OldGen` now does.

To reach the list, I tap the 答疑 tab and then the 活动 tab. A small `tab(tabLayout, i)` helper takes child `i` of the tab layout's first child, which should be the strip that holds the tab views. I find the bottom bar through the parent of `R.id.viewpager` and take that parent's second child; this probably is the bottom tab layout, and I should confirm it against the activity layout. The inner bar is `R.id.tabLayout` in the question page's view. The `ViewPager` import goes, and `View`, `ViewGroup` and `java.time.Duration` come in.

With real taps, the manual `measure`/`layout` calls should go as well. The list should get its size from the window that `shown` draws. The risky spot is the like test: it used to lay the list out again so the new count would show. Now I expect the update to reach the view holder through normal layout once the looper idles during and after the tap. If that fails, the test should fail rather than be propped up. The sign-up test still reads `getNextStartedActivity` from `main` after tapping the second item.

The tests should pin down that both tabs can be tapped and lead to the events list, and that the tapped item views are on screen with a size. A like should raise the server count by exactly one, and the item should show "♥ " plus the new count. Tapping an item should open `EventDetailActivity`, from which signing up proceeds.